In the download manager list, each row's event handler decides that its item has finished downloading by comparing the status against a bare number and casting the event payload by hand. That is hard to read and easy to get wrong. The check should use the project's named download status for "complete", with no redundant cast, and the row's behaviour on completion should stay the same.

In the adapter's row holder, onEvsDownloadStatusChange takes an EvsCourseDownloadChange and casts refresh.object to DownloadInfo. If the status equals 5 and the item's target id matches downloadInfoBuild.getTargId(), it hides tvDownloadStatus and downloadProgress, makes imgDownloadBackgroup invisible, and goes on to show the play state. The literal 5 carries no meaning at the call site, and the comment explaining it just repeats the number. The cast suggests the payload's declared type is already DownloadInfo; I'll confirm that on the event class, because the compiler will require the cast if it isn't.

I'm importing DownloadStatus and comparing against DownloadStatus.COMPLETE. I want to confirm it is an int constant equal to 5 and not an enum, since status is compared with ==. If it isn't 5, this row would quietly stop reacting to completion. I'm leaving the target-id matching and the visibility changes alone. Other places that compare status to bare numbers probably deserve the same treatment, but they are out of scope here. A test should fire a completion event for the row's own id and check the progress views are hidden, and fire it for another id and check nothing changes.